The pose overlay view still runs on the old template model and the old tracking callback, while the rest of the pose template module has moved on. Its base view now holds a pose-specific template and a tracking callback whose method is onControlEvent. The pose view should bind that pose template, take its guide and overlay images from the template's resource data, and report its preview-enlarge and hide/show events through the current callback. The event names and the "isHIde" values must stay as they are, because tracking on the recording page depends on them.

Today PoseShow.bindData takes a TemplateInfo and passes e.poseInfo.guideImgUrl and e.poseInfo.overlayImgUrl to updateImg. The preview is built as a PoseShowDialog. Tracking goes through mTrackCallback.onTrack for "PoseBigger" and "PoseHide". TemplateShow's mTrackCallback is now a TrackCallback, and setTemplateTrackCallback now takes that type. TemplatePoseContainerInSide passes TemplateController an anonymous TrackCallback that implements onControlEvent(String, HashMap). So the onTrack calls no longer resolve. The bindData override also probably no longer matches the base signature, since TemplateShow now works with PoseTemplateInfo.

I will move the view onto the new types directly. bindData will take a PoseTemplateInfo and pass resource.coverImg as the guide image and resource.overlayImg as the overlay. The tracking calls become onControlEvent with the same names and maps. The preview dialog becomes PosePreviewDialog. I could convert PoseTemplateInfo back into the old model at the boundary, but that would keep two models alive for the same data, and the outside container already reads the new fields directly. One thing to check is that resource.coverImg really is the full-size guide image. The list adapter now also uses it as the cell icon when it is non-empty, so the same URL serves both.

The contract is unchanged: the bound template must have a non-null resource, and the comment should say so. Every track call keeps its null check on mTrackCallback. The dialog keeps its build-once behaviour, and its dismiss listener still clears it. PoseBigger fires only when the dialog was not already showing. The "isHIde" key keeps its odd spelling so dashboards keep matching. A test should check three things. Binding a PoseTemplateInfo loads coverImg and overlayImg into the right views. Opening the preview twice while it is showing fires PoseBigger only once. Toggling fires PoseHide with "0" and then "1", and nothing is sent when no callback is set.